Tidy up two small readability problems in the duel arena WebView setup, without changing behaviour. The request path is stripped through a needless intermediate variable. The WebView is added with raw `-1` layout sizes, which readers have to decode. The request routing and layout results must stay exactly the same.

In the request interceptor, the code stores `uri.encodedPath ?: ""` in `encodedPath` and uses it only once, to build `relative` by removing the leading "/". I can fold that into one expression. `relative` keeps the same value, and the index.html and single-segment assets/ check that follows still sees the same string. That includes the null-path case, which still becomes an empty string and falls through to the 404. I am not touching the matching rule itself.

At the end of setup, `addView(web, LayoutParams(-1, -1))` relies on readers knowing that -1 means MATCH_PARENT. Writing `LayoutParams.MATCH_PARENT` for both dimensions gives the same value and says what it means. The `LayoutParams` here is FrameLayout's, so the constant exists there. No callers or other files need to change. Because nothing behavioural changes, existing tests for served paths (index.html, assets/app.js, with nested and ".." paths rejected) should still pass unchanged.